The report callback in ReportManager routes its follow-up work through two private static helpers that only forward to the manager's own scheduleDelayedReport and deleteReportedInstalls. The indirection adds nothing and makes the success and failure paths harder to read and trace. I want the callback to use the manager's methods directly and the pass-through helpers gone. Retry and cleanup behaviour, including every delay value and the order of the branches, must stay exactly as it is.

Today the nested callback class has a success path and a failure path. Both post work to the context executor. On success, the posted work updates the event store, then calls deleteReportedInstalls(manager, events) and then scheduleRetry(manager, delay). The delay is 50 for a restored batch and SHORT_DELAY_MS for a lone new install. On failure, it calls scheduleRetry with 1000 when the batch is retryable, SHORT_DELAY_MS for a new install, and 50 for a restored batch. Those two static helpers do nothing except call manager.scheduleDelayedReport and manager.deleteReportedInstalls. They are pure indirection with no extra logic, logging or guards.

I'll make each call site invoke the manager method directly and delete both helpers. The callback already holds the manager reference and already uses its fields inline, such as manager.eventStore and manager.context, so calling the methods directly is consistent with the rest of the class. I keep the branch order, delays and executor posting exactly as they are, and the comments describing them stay accurate.

After removing deleteReportedInstalls, I need to check whether the List and EventRecord imports are still used elsewhere in the file. I also need to confirm that nothing else referenced the private helpers; since they are private to the nested class, that is probably contained. Existing tests should pass unchanged. What matters is that the success and failure paths schedule the same delays for restored, new-install and retryable batches, and that reported installs are still deleted after a successful report.